The demand detail screen sends its encrypted POST to the server through its own copy of the same client setup, execute, read body, and close-if-closeable sequence that the Communication helper also carries. The two copies can drift apart, and the close only happens if a runtime type check passes. The wanted outcome is one shared way to send a POST and get the response bytes back, with the client always closed after use, so both callers behave the same.

Right now the worker thread in DemandDetailActivity calls Communication.createHttpClient(), which returns a plain HttpClient. It declares an HttpResponse, runs client.execute(post) inside a try, and pulls the bytes out with EntityUtils.toByteArray. In the finally it checks whether the client is a Closeable before closing it. The same block sits almost word for word in Communication's getPostHttpContent. The builder behind createHttpClient (HttpClients.custom()...build()) already produces a CloseableHttpClient, so the instanceof check only exists because the declared return type hides that.

I'm changing createHttpClient's declared return type to CloseableHttpClient. Then I'm adding a static postForBytes(HttpPost) in Communication that creates the client, executes the post, returns the entity bytes, and closes the client in a finally. Both call sites become a single call. I could keep each caller's try/finally and just drop the cast, but that still leaves two copies of the lifecycle, and that duplication is the real problem. The new method throws IOException. The activity's try already has to deal with execute's IOException, since ClientProtocolException and IOException are still imported, so the error path should stay as it is. I should confirm that nothing else in the project assigns the result of createHttpClient to something that the new type breaks.

The activity then no longer needs its imports of Closeable, HttpEntity, HttpResponse, HttpClient and EntityUtils. Communication swaps HttpResponse, HttpClient and Closeable for CloseableHttpClient and IOException. Even if execute throws, the client is still closed, and the exception still reaches the caller. A test should post to a stub server and check that the exact body bytes come back. It should also check that close runs when execute fails.